The HTML table writer no longer compiles against the updated spreadsheet document model. Column info now gives its format index as a wider integer, while the col-writing helper still takes a short. The shape-existence check is now keyed by sheet index, not by a shape list pulled from the sheet. Both the writing of column groups and the empty-sheet default-row check in the table writer have to be brought in line with the new model. Output must stay exactly as it is now: the same col spans, widths and formats, and the same single default row for empty sheets.

The table writer walks the columns and merges runs of columns that share the same info into one col element. Each time a run ends, it calls writeColConent with lastColInfo.getFormatIndex(), and it does this at the final flush too. That helper takes a short format index, as the call with (short) 0 in the default branch shows. In the updated model, the column info's getFormatIndex() returns a wider type, so the call no longer compiles. I am keeping the helper's signature and casting at the three call sites. Widening the helper would ripple into whatever it does with the index, and format indices fit in a short in practice. The cast makes the narrowing explicit where it happens, and the helper stays untouched.

The second break is in the two row-writing paths. Both decide whether to emit a single default tr by calling context.getGUIOperation().isShapeInfoExist(sheet.getShapeList()). The GUI operation now looks shapes up by sheet index, as the matching change in HtmlTr shows: isInRow is now called with sheet.getSheetIndex(). So both conditions should pass sheet.getSheetIndex() instead. The rest of each condition stays as it is. That means the inverted range fi > li, the li == 0 case with no row info for row 0, hasDefaultCellFormatBetween, and the absence of name and reference rows. The two copies of this condition must stay identical, or the two build paths would diverge on which sheets count as empty.

The edge case to watch is a sheet whose shapes exist but whose shape registry was never filled for that sheet index. Before, the shape list came straight from the sheet. Now it depends on how the GUI operation keeps track of shapes per index, and that lookup still needs checking. If the lookup comes back empty for a sheet that does have shapes, such a sheet would collapse to one default row and its shapes would be lost. Other files are being moved to the same model at the same time, such as getSheetIndex in place of getIndex and getId, and getOutlineLevel in place of getLevel. Those need to land together for the build to succeed.

Tests should cover three things. First, adjacent columns with the same format still merge into one col with the right span and width, and the cast keeps the format value unchanged. Second, an empty sheet with a default cell format and no shapes produces exactly one default row. Third, the same sheet with a shape anchored on it produces real rows instead.